Callers outside CouponBuilder can't find the views that make up a built coupon screen: the title label, policy link, movie, image, GET button, mail address field and close button. Code that wants to adjust or inspect one of these views has to hard-code the tag numbers. These tags should be reachable from other classes by name, so those numbers stay defined in one place.

CouponBuilder tags each view it builds with an integer constant: TAG_LBL_TITLE, TAG_LBL_POLICY, TAG_VID_COUPON_MOVIE, TAG_IMV_COUPON_IMAGE, TAG_IMV_BUTTON, TAG_TXT_MAIL_TEXT and TAG_IMV_CLOSE_BUTTON. All of them are private static final, so no other class can refer to them. Anything that wants to find the title or GET button in the built layout, probably through a tag lookup, would have to repeat the raw numbers and could drift from the builder. The simplest fix is to make these seven public. The values stay as they are. TAG_LAY_INPUT stays private because nothing needs it from outside yet. I prefer this over adding an accessor method for each view: the constants are already final ints, and public constants add no mutable state.

The code that uses these tags still needs a look. I should switch any hard-coded numbers there, such as 3944 or 3942, to the named constants. A test could build a coupon and check that looking up each public tag returns a view of the expected kind.